The lambda classes still guard their arguments with an unclear helper, `Intrinsics.f` from `jvmsupport`, whose purpose and argument order cannot be read from the call. `ComparisonSelector` is one of these classes. Other classes use a helper from `e5` in the same way. These checks should use the standard Kotlin runtime null-check, so that the intent is obvious and failure messages name the parameter. Each checked name stays as it is: "it" or "$this$null". Behaviour must not change otherwise.

In `ComparisonSelector.invoke` every branch casts `obj` and then calls `Intrinsics.f(name, value)` from `jvmsupport`. Case 0 checks that a `ValueRange` is single-valued. Case 1 is its negation. Case 2 takes the maximum of an iterable of ranges by `RangeComparator` and throws `NoSuchElementException` when it is empty. The default branch picks the largest `Resolution` and returns null when empty. The helper takes the name first and the value second, and nothing in the call says it is a null-parameter check. The other files use the same pattern, with `e5.Intrinsics.f`, `e5.i_2.f` or `jvmsupport.Intrinsics.f`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and does what its name says.

I considered renaming the method on the local helper class instead. That would still leave two parallel utilities, so I prefer the real runtime class. Here the work is an import swap plus four call rewrites. I have to flip the argument order on each call and keep the exact name strings, "it" and "$this$null". The `jvmsupport.Lambda` import stays. The empty-input behaviour of cases 2 and the default branch stays as it is, and so does the upper-equals-lower comparison. The project needs the Kotlin stdlib on its compile classpath, which I should confirm. A test should pass null to each case and check for the standard null-parameter exception naming "it" or "$this$null". It should also confirm that non-null results match the current behaviour, including the throw-versus-null split on empty input.